GroupController tells clients about room changes by passing bare numbers (1, 2, 3) as the command type to group.addRoomCommand. A reader cannot tell which number means add, update or remove without tracing the code, and it is easy to send the wrong one. The calls should say what they mean by name. The values sent to clients must stay exactly as they are.

Right now addRoom sends command 1 with room.data. delRoom sends command 3 with a fresh TObject that holds only "roomid". updateRoom sends 3 when room.priorityValue is 0, and otherwise sends 2 with room.data. addRoom and the update branch first copy room.data into a local `param`, which adds nothing. The type numbers are spread across these call sites. Whatever reads them, probably the loop in Group that gathers command params before sending Router.FGMGR_EVT_UPDATE_ROOM, needs to agree with them. I'll put the values in CommandData as ADD_ROOM, UPDATE_ROOM and DEL_ROOM, import it, and pass room.data directly.

The constants must keep the exact values 1, 2 and 3, because client behaviour depends on the numbers, not the names. I also need to check whether anything else in the project still passes a bare number to addRoomCommand or compares against one, so the meanings don't drift apart. The payloads do not change, so a test only needs to confirm that each path still queues the same type and param as before. In particular, when priorityValue is 0 the update path must still send a delete.